The request parameter interceptor no longer builds because it still reaches the shared device-info singleton through an accessor that no longer exists. It needs to read unionId, coid, ncoid and the fallback channel from that shared object again, so its requests carry the same device values as the rest of the app.

The interceptor reads device values through `DeviceInfo2.instance` in two places. The first is the local `deviceInfo` that supplies unionId, coid and ncoid. The second is the channel fallback, used when `sourceChannel` is empty or equals "-1". `DeviceInfo2` is now reached through `INSTANCE`, which is the form `CryptoInterceptor` and the new `HeadParams` also use. So the old name fails to resolve, and both sites need to switch to `INSTANCE`.

I could add a static `instance` alias back onto `DeviceInfo2` instead. That would leave two names for one singleton, while `CryptoInterceptor` and `HeadParams` already use `INSTANCE` and the Kotlin callers call `DeviceInfo2` directly. I am keeping the fallback as a second `INSTANCE` lookup rather than reusing the local `deviceInfo`, so the edit stays minimal. The empty or "-1" condition and the parameter names stay as they are.

Other `.instance` callers probably still exist and need a search. A test should confirm that when `sourceChannel` is empty or "-1", the form's channel equals `DeviceInfo2`'s channel, and that coid and ncoid match its values.